The health news screen, like several other fragments and band activities, calls the event bus through unclear short names such as EventBus.a().a(this) and @Subscribe(a = ThreadMode.MAIN) that do not match the library's public API. That code is hard to read and probably will not build against the real EventBus library. The screens should use the standard API, with the same behaviour.

At present, HealthNewsFragment registers with the bus in dispatchVisible through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().c(this). Its onEventMainThread(RefreshEvent2) handler is marked @Subscribe(a = ThreadMode.MAIN) and reloads only when event.type is 7. I am mapping these to EventBus.getDefault().register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). The javadoc names these calls, so I am updating it too, to keep the note on pairing accurate.

I am doing a one-to-one rename and not adding a wrapper or moving the register and unregister calls. The placement matters: each view recreation must register once and unregister once. The same rename applies in the other screens that use the bus, including post in place of d. Those files also need other fixes, such as okhttp3.Call for the unclear error-callback type, corrected AppUtils and PermissionRequester imports, and ContextCompat.getDrawable. A test should check three things. Registration and unregistration stay balanced across view recreation. A RefreshEvent2 with type 7 still triggers loadHealthNews on the main thread. Other types are still ignored.